The location-settings request in LocationProvider calls an unclear single-letter builder method, `b`, to set its duration. The call should use the real, readable Play Services API name. That keeps the request's meaning clear and keeps it building against the location library as intended.

Right now the request is built from `LocationRequest.Builder` with high-accuracy priority and a 5_000L interval. A method called `b` then receives `t.coerceAtLeast(0L) * 1000`. The comment explains that `t` is in seconds, that a negative value clamps to 0, and that `t = 3` gives 3000. The name `b` tells a reader nothing. The value is clearly a duration in milliseconds, so the matching builder method is `setDurationMillis`. I am only swapping the name. The argument expression, the clamping and the conversion to milliseconds all stay the same, and I am updating the comment so it names the real method.

The same kind of unclear call shows up in other files. MapActivity's location builder uses `i` and `j`, which should be `setMinUpdateIntervalMillis` and `setPriority`. The Lottie views use `t`, `s`, `g`, `u`, `h` and `j`, and the analytics logger uses `a`. I am renaming all of these at the same time. A test should check that the built request's duration is 3000 for `t = 3` and 0 for negative `t`.